On Android 9 (API 28) and later, the writeProcessName… methods in Payload4Activity query the process name and then drop it. Nothing reaches the matching /sdcard/pid_<n>.txt file. On older releases the same methods do record the process name, so behaviour depends on the OS version, and anything that reads these files gets nothing on current devices. On API 28 and above, each method should write the process name followed by its own number into its own pid file, as long as that file already exists. This should match what the older-release path already does.

Right now each of the six methods (writeProcessName421, 3617, 3433, 4212, 7970 and 4112) branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it assigns Application.getProcessName() to a local that is never used. The comment in writeProcessName421 says so plainly: on 28 and above nothing reaches disk, and the writing only happens in the older-release branch. That older branch starts from android.os.Process.myPid() and probably reads the command line from /proc and writes it plus the method's number to /sdcard/pid_<n>.txt. The newer path simply never got the write step. The sibling activities (Var19Activity, Statement10Activity, Encrypted0Activity) have the same gap and are being fixed the same way.

The obvious fix the code suggests is to copy the file-writing block from each else branch into each P branch. That would repeat the same open, write and close sequence six more times. I'd rather add one private helper in this class that takes a path and the text. It builds a File, writes only if the file exists, appends the text through a FileWriter, closes it, and prints the stack trace on IOException. Each P branch then becomes a single call with its own path and Application.getProcessName() plus its number as a string. The stale comment in writeProcessName421 goes away because it would no longer be true. I'm leaving the pre-28 branches as they are.

Some edge cases need care. The helper should keep the "only if it exists" rule, so it never creates files under /sdcard. A FileWriter opened without the append flag truncates, so an existing file's contents get replaced rather than added to. Each path and number must match its method name exactly; a copy-paste slip between 3433 and 3617 is easy to make. File, FileWriter and IOException are probably already imported because the old branch uses them, but I still need to confirm that.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_421.txt, call writeProcessName421, and check that the file holds exactly the process name followed by "421". It should also check that earlier contents were replaced, and that when the file is absent, no file appears afterwards. The same check should be repeated across the other five numbers to catch any mismatched path.